In the franchisees list adapter, the view holder field that shows each franchisee's city is named as though it shows news, apparently carried over from a news list. The name misleads anyone reading or changing the adapter. The field should be named for what it displays. The list must look and behave exactly as it does now.

FranchieesAdapter builds each group row from franchiess_list_item. It keeps three TextViews in a private ViewHolder: the serial number, the heading (the shop name), and mNewsTextView. mNewsTextView is bound to R.id.franchiees_news_textview and is filled with getCity(). So the field has always held the city, and only its name is wrong. I'm renaming it to mCityTextView in the holder, at the findViewById call, and at the setText call. Because ViewHolder is a private inner class, nothing outside this file can reference the field, so those three spots are probably all that need to change.

I could also rename the layout id franchiees_news_textview to match. That would mean editing the XML and checking whether other layouts or classes use the same id, which is more scope than a readability fix needs. I'm keeping the id as it is and changing only the Java field. Behaviour stays the same, so no new test is needed. A quick check that each row still shows the city under the shop name is enough.